The map info window class, like the map activities, is written against unclear, cryptically named types such as c_2, d_2 and accessors f() and d(). That makes the map code hard to read, test and maintain. The class should use the standard Google Maps info-window and marker APIs directly. The popup must look the same: the marker title and snippet, each padded with three spaces on both sides.

Today InfoWindowView implements an interface named c_2. It receives markers as l0.d_2 and reads the title and snippet through f() and d(). The names are unclear, and they tie this class to types nothing else in the codebase can readily mock or reason about. The map activities are moving to GoogleMap, Marker and OnMapReadyCallback at the same time, so this adapter has to match. Otherwise setting it on the GoogleMap would not type-check. The straightforward fix is to implement GoogleMap.InfoWindowAdapter and take Marker in getInfoContents and getInfoWindow, reading getTitle() and getSnippet(). Behaviour stays the same: getInfoContents still returns null, the custom frame from getInfoWindow is used because it is non-null, and a fresh view is still inflated each call. The StringBuilder keeps three-space padding and is reused for the subtitle.

One edge case: if a marker has no title or snippet, StringBuilder.append writes "null" between the spaces. The old accessors behaved the same way here, so I'm leaving it alone. Other uses of d_2, k_2 and similar names in GeoMapActivity and ComposerActivity need converting alongside, probably including wherever this adapter is registered. A test should build the view for a marker with a known title and snippet and assert the two TextViews read exactly "   title   " and "   snippet   ".